The binding class for the new residential listing fragment exposes many of its views under descriptive names, such as locationLayout, priceText, stickyIcon and listingAllButton. Those names do not follow the naming that the rest of the code expects for these views. Code that reaches views through the binding by that expected naming either fails to compile or has to be written against names nobody else uses. Each field and constructor parameter should carry the expected name. The view types, the field order and the constructor order must stay the same, so every view is still wired to the same slot.

Right now NewResidentialListingFragmentBinding declares one public final field per view and sets them all in a single long constructor. About forty of these fields have free-form names: bottomLocationLayout, topContainer, bottomPriceIcon, locationFilterWidget, roomLayout, topLayout2, listingRentButton, moreText, and others. Binding field names normally come from the view ids in the layout, so a name like llLocation or tvBottomPrice is what a caller expects to type. I suspect the fragment and the Impl subclass already use those id-style names, and the descriptive names here are the mismatch. Both still need a look.

The fix is a pure rename. I give each field the id-derived name: the layouts become ll*, the texts tv*, the icons icon*, the radio buttons rd*, the top container clTop, the search icon ivListingSearch. I rename the matching constructor parameter and the this.x = x assignment with it. Some fields already match and stay as they are: appBarLayout, bottomMoreLayout, filterLayout, titleLayout, listingShortlistIcon, listFilterWidget, listingTypeLayout, recyclerView, listingTypeGroup, refreshLayout, toolbar, collapsingToolbarLayout and topView. It is unclear why bottomMoreLayout keeps its suffix while bottomLocation, bottomPrice and bottomRoom lose theirs. I follow the expected ids and don't tidy that up myself. imageView and imageView2 become imageview and imageview2, with a lowercase v, which again follows the ids rather than taste.

I could instead keep the old fields and add new aliases, or add getters under the new names. I'm not doing that. Two names for the same view would double the surface, and the class is only a holder for views. Leaving the old names in place would also hide any caller that still uses them, and I want those callers to fail at compile time so they get fixed.

The main risk is the one the constructor's own comment warns about. Views of the same type are matched by position, so a swap would wire the wrong view with no compile error. Many parameters here share a type. There are eight CustomSkinCompatTextView, five CustomSkinCompatImageView, four SkinCompatImageView, three RadioButton and four SkinCompatLinearLayout. So I keep every parameter in its exact slot and only change its name, and I check that each assignment pairs a parameter with the field of the same name. The order of the field declarations also stays as it is. The _localFieldCount handling and the super call do not change.

Other code has to move along with this. Every reference to the old names in the fragment, the Impl subclass and any helper classes probably needs updating, and a full build will list them. The listing detail, commercial listing detail and listings search bindings get the same id-based renaming at the same time, so those callers need the same sweep. I should check for reflection or string-based lookups of field names, since the compiler won't catch those.

For tests, a full compile is the first gate. Past that, I want an instrumented test that inflates the fragment layout through the binding and checks that a sample of the renamed fields are non-null. It should also check that each one has the view id its name implies. That pins down both the naming and the positional wiring. It matters most for the groups of same-typed views, like the three radio buttons and the four bottom text views, where a slip in order would otherwise go unnoticed.